In the checkout payment method list, a recycled row can still show a check mark even though it is not the selected method, so two rows can look selected after scrolling. A tap that lands while a row is being removed or rebound can also crash the screen with an index error. Only the chosen method should show as checked, and such taps should do nothing.

In the bind path for method rows, the code only ever sets checkoutPaymentMethodCheck to true, when the bound position equals selectedPosition. It never clears the check for any other position. RecyclerView reuses views, so a view that was checked at the selected position keeps its check when it is rebound to some other row. The fix I prefer is to reset the check to false at the start of that block and let the selectedPosition match turn it back on. I considered trying to track which view holder is currently checked and clear only that one. That is more fragile than just writing the state on every bind, and lastSelectedCell already does that job for taps.

Both click listeners read adapterPosition and index items with it directly. Between a data change and the next layout pass, that value can be RecyclerView.NO_POSITION, so items[adapterPosition] throws. I'll read it once into a local, return early on NO_POSITION, and use the local for selectedPosition, onMethodSelected and onCreateClick. The guard goes before the uncheck of lastSelectedCell so an ignored tap leaves the current check alone. A test should scroll so that a previously checked row is recycled and confirm it binds unchecked. It should also confirm that a click with NO_POSITION invokes neither callback.